In the forex minute chart container, switching to the five-day view leaves the middle time label on screen. It overlaps the five-day time row, while the start and end labels already hide. The middle label should hide and come back in step with the other single-day time labels.

In the branch that switches to the five-day layout, the code hides mEndTimeView and shows timeLayoutWuri. It never touches mMidTimeView. So the middle label keeps whatever visibility it had and can draw on top of the five-day time row. In the branch that goes back to the single-day layout, mEndTimeView is made visible again and timeLayoutWuri is made invisible. If I hide the middle label in the five-day path, I also have to restore it in that reverse path, or it stays hidden after switching back.

I'll follow the pattern already there. Each view is checked before setVisibility, so the call only runs when the state changes. In the five-day path I set mMidTimeView to INVISIBLE, matching mEndTimeView, so the layout space stays reserved. In the reverse path I set it to VISIBLE. I still need to check whether anywhere else sets mMidTimeView on its own, for example when it is filled with text, and could undo this. A test should toggle one-day, five-day, one-day and check mMidTimeView's visibility after each step.